In grid mode, titles in the recent items list are meant to be capped at two lines. Instead, long names wrap onto as many lines as they need, which stretches cells to uneven heights and breaks the grid layout. List rows already stay on one line, and they should keep doing so.

In onBindViewHolder, the title's maxLines is set to 2 for grid and 1 for list, and after that isSingleLine is set to !grid. For TextView, setSingleLine(false) is not neutral. It resets the line limit to unlimited, so in grid mode the earlier maxLines = 2 is wiped out and long names grow without bound. In list mode, single-line gets turned on, which already limits the title to one line, so that case looks fine. That is why only grid cells show the bug.

The fix is to swap the order. I set isSingleLine first and then maxLines, so the limit is the last thing applied and nothing overrides it. I also extend the comment to explain why the order matters, so nobody "tidies" it back. Recycled holders that switch between grid and list get both properties reapplied on every bind, so that case is covered. A test should bind a long name in grid mode and check that maxLines is 2. It should also check that a list binding still gives a single line.